The game screen is full of bare numbers whose meaning lives only in comments: the 800 used to flip touch coordinates, the hero state 3 that blocks pausing, the fee ids 11 and 12 for bombs and revive, the 3 bombs granted on purchase, and the 80-frame kill-streak display. The same kinds of literals are spread across the menu, shop screens and world logic, so it is easy to get out of step. I want these values named and defined once, so the code reads clearly and a value can be changed in one place. Gameplay and purchase behaviour must stay exactly the same.

Today the screen works only because several literals happen to agree with values defined elsewhere. When a kill streak goes above 4, `conKillShowTime` is set to 80. Both `touchDown` and `touchDragged` turn screen y into world y with `800 - screenY`. The pause button and the back key refuse to pause when `hero.getState()` is 3. The revive path calls `gameFee(this, 12)` and the bomb dialog calls `gameFee(this, 11)`. The success callback then checks `feeId` against those same two numbers and adds 3 bombs for 11. None of these numbers says what it means, and the comments are the only explanation.

The real problem is duplication across files. The fee id sent from one place has to match the id tested in the callback. The hero-state number has to match whatever the entity classes use for "dead". The 800 has to match the logical height the world is drawn in. The other screens have the same habit with pet ids, hero ids, other fee ids and upgrade-button states, and the world uses 0, 1, 3 and 4 for entity states. I am cleaning all of this up together, so this screen has to use the same shared names as the rest.

I will put the game-wide values in `RaidenProvider`, which already holds shared numbers such as `crashDamage`. That covers the show time, the fee ids for bombs and revive, the bomb count and the height, with the height probably already living there. The entity states belong on `Entity`, so I will compare against `Entity.ENTITY_DEAD` and import `Entity` in this file. I considered enums, but `gameFee`, `getState`, `setState` and the callbacks all pass plain ints. Switching to enums would widen the change into those signatures and the payment interface. Named int constants keep every call site and value the same.

The constants must hold exactly the old values, or behaviour shifts quietly:
- `BUY_BOMB` must be 11 and `BUY_RELIFE_ID` must be 12, because whatever handles the fee id presumably keys on those numbers.
- `BUY_BOOM_VALUE` must be 3 and `CON_KILL_SHOWTIME` must be 80.
- `ENTITY_DEAD` must be 3, and it has to sit alongside the spawn 0, flying 1 and chasing 4 used in the world code.
- The height is the delicate one. It has to be the logical 800, not `Gdx.graphics.getHeight()`. Using the real device height would move the hero on screens of other sizes, so I need to confirm the provider value is 800 and treated as world height.

Some things stay as they are. The streak threshold of 4 remains a literal here. The `pointer != 1` filter is unchanged, as is the `mButton == null` guard on dragging. Comments that quote the literal numbers ("Fee id 12", "hero state is 3", "80-frame") will still be accurate as long as the values hold, but I should look at whether to reword them. Other consumers of these meanings, such as entity classes that still compare against raw 3 and any payment code that switches on fee ids, still need a look. I want to find mismatched copies now rather than leave two sources of truth.

A test should pin the constant values themselves: 80, 11, 12, 3, an entity dead state of 3, and a height of 800. That way an accidental renumbering fails loudly. Beyond that, I would check that a touch at a given screenY still gives the same hero y. I would also check that pausing is still refused while the hero is dead, that a successful bomb purchase still adds three bombs, and that a successful revive still hides the revive dialog and returns to the play render.